Several spreadsheet editing paths are not pinned by the edit-menu tests today. The row height window should open on the row's current height: the default at first, then whatever height was last set. Tapping a column's filter button should list that column's distinct values. Unchecking one and confirming should hide its rows, the unchecked state should still be there when the list reopens, and clearing should show the rows again. Merging cells that hold values should warn that only the top-left value is kept. Without tests, regressions in these everyday flows would go unnoticed.

Right now the test workbook has three sheets, and every one of them has empty sheetData. That is why the existing flows never meet real content. The row header's More menu test only checks show/hide, insert rows and insert columns. The filter test turns on the filter, freezes, recalculates, and then merges with cellMenu(fragment, 2, 2, 44), asserting ISheetMerge(0) right away. With empty cells no merge warning can come up, and a filter button has no values to list. So the first thing I need is real content on the first sheet. I give it B2 "Item" as a header, B3 "Tea", B4 "Milk" and a number in C4. Sheets 2 and 3 stay empty.

For the row height, I open menu item 57 on row 4 twice in a loop. The first time the field should read "15.00", the default. I type "20" and press OK. The second time it should read "20.00". Writing it as a loop with the expected strings keeps the "reopens on the value just set" case next to the default case. That round trip is the part that breaks if the window always starts from a fixed default.

For the filter button, I add a helper that taps near the right edge of B2. It is built from ShadowEvNative.HEADER_WIDTH, CELL_WIDTH and CELL_HEIGHT, plus an offset that probably accounts for the column header strip. The helper sends a down event and an up event, idles, and then populates the popup's list_data ListView. I assert three rows: the "all" entry, Milk and Tea. That also checks that the header "Item" is left out and that the values come in sorted order. I go through real touch events on the screen view rather than calling the popup's opening method directly, because the hit test on the button area is part of what the user relies on. Going through the popup fields directly (autofilterPopup.popupWindow, okButton, clearButton) is the simpler way to press buttons once the popup exists. Those fields may need to be reachable from the test, which still needs a look.

The expectations after confirming with Milk unchecked are these. ISheetFilterCommand is called with "(1, 0, false, [Tea])": column 1, the remaining visible values, and the other arguments as the engine defines them. The popup reference goes null. fragment.IsHiddenRow() turns true. When I reopen the list, Milk must still be unchecked, which checks that the filter state persists and is not rebuilt as all-checked. Pressing clear must make IsHiddenRow() false again.

Since B2:B4 now hold values, the merge at (2, 2) should bring up an AlertDialog whose message is dm_merge_cells_msg. Only after its positive button does ISheetMerge(0) get called, so the test has to press it. The split step that follows stays as it is.

Beyond the test, the fake engine behind ShadowEvNative probably has to read cell values from the sheet XML and give out distinct column values to the filter popup. It probably also has to keep row heights and filter state and report hidden rows. I need to check which of these it already does. I also need the imports for assertFalse, ListView and the app's own CheckedTextView, because the list items are found by autofilter_item and checked with isChecked().